The lazy child serializer for the document list in DocumentListDto's static setup goes through a shared dispatcher object picked by a byte code. That hides which element serializer the list uses. It also couples the class to a central switch. Each DTO should state its own list serializer directly, so the code reads on its own and is easy to change.

Right now the static block builds `SerializerInitializer((byte) 9)` and hands it to `LazyKt.lazy` in PUBLICATION mode for slot 0 of `$childSerializers`. Slot 1 stays null. What code 9 produces lives somewhere else, in a shared switch, so anyone reading this class has to go look it up. The field types here show `DocumentSummaryDto` entries, so I'll replace it with a `Function0<Object>` lambda that returns `new ArrayListSerializer(DocumentSummaryDto.$serializer.INSTANCE)`.

A lambda keeps the same `Lazy` shape and the same PUBLICATION semantics. That way the write and deserialize paths that read index 0 don't change. The same swap is going across the other DTOs, each with its own element serializer. I need to drop the now-unused import. I also need to check that `ArrayListSerializer` resolves in this file. Once every caller of the shared dispatcher is gone, it can probably be deleted. A round-trip test should confirm that slot 0 still yields a list serializer over `DocumentSummaryDto` and that slot 1 stays null.